The homepage slideshow only starts when the first page of the main ViewPager is showing. When the homepage tab sits at a different position, the slideshow never restarts. The home tab is not always the first one. The slideshow should start whenever the homepage is the current page, wherever that page sits.

Right now slideshowStart() posts the "homepage_slideshow_start" MessageEvent only when mViewPager.getCurrentItem() == 0. That hard-codes the idea that home is the first page. Yet onCreate already works out a homeIndex and captures it as finalHomeIndex for the OnPageChangeListener. So the page-change path knows the real home position, while slideshowStart() does not. Whenever homeIndex is not 0, the check compares against the wrong page. The start event is sent for whatever page sits at index 0 and never for the real homepage.

A final local can't be reached from another method. So I'll keep the computed index in a field, mHomeIndex, with a default of 0 so the old behaviour holds if it is never set. I'll assign it right where finalHomeIndex is set. Then slideshowStart() compares against that field. It is probably called from lifecycle hooks after onCreate has run, so the field should already hold the right value, but those call sites still need a look. A test should set the home tab at a nonzero index and check that the start event fires only when that page is current.